Across the codebase, empty lists come from a project-local `EmptyList` singleton (and the similar `EmptyLists`), and unit results come from `UnitValue`. I want these replaced by Kotlin's standard empty list and `kotlin.Unit`. Then the code relies on the standard library rather than private duplicates, and those local classes can eventually go away.

In `Icons`, the two icon-building blocks take `axisPair.items` and `axisPair2.items` as the node list. When that is null, they substitute `EmptyList.INSTANCE` before passing it to `IconBuilder.addPath`. Nothing is wrong with the behaviour. The problem is the dependency on a local empty-list singleton that duplicates what `kotlin.collections.CollectionsKt.emptyList()` already provides. The sweep covers many files, so every use has to switch, both `EmptyList` and `EmptyLists` along with `UnitValue`. Only then can the stale imports, like the one in `IFoldDatabase_Impl`, be dropped.

I'm using `CollectionsKt.emptyList()` and not `Collections.emptyList()` so the Kotlin files, which call `emptyList<Any?>()`, and the Java files resolve to the same object. The null fallback and the `addPath` arguments stay exactly as they are. The variables are typed `List`, so the different return type fits. A test should check that a null `items` still produces an empty path-node list, not a crash.